When the receive buffer is handed a chunk that contains no frame start, such as a run of zero bytes, the receiver should not stay stuck on it. Frames that arrive later must still be read, so one bad chunk on the link doesn't silence the device.

Cbuffer_machine buffers raw chunks via buffer_save, and buffer_get tries to pull a frame out into a caller's array, returning whether it succeeded. My suspicion is that a chunk with no frame start leaves the buffer's read state pointing at the garbage, so buffer_get keeps failing on every later call. I have to confirm that in buffer_get's scan logic. Rather than special-casing zero-filled input, I want the general path to let go of a chunk where no frame start is found. A test built on a wrong CRC alone wouldn't catch this.

The test belongs next to the existing CRC checks in FrameCrcTest. It reuses frames[0] and a 1460-byte target. It calls buffer_init first so earlier state can't leak in. Then it saves 100 zero bytes and expects buffer_get to fail. It saves a valid frame and expects another failure, because that frame is taken and dropped with the garbage. It saves the frame again and expects success. That pins recovery down exactly. Losing the frame right after the garbage is a separate matter that this change leaves alone.